The activity live fragment has two loose ends. The live-parameter requests keep running after the fragment's view is destroyed, and one request can overlap another, so a stale response may be handled. The list's load-more footer also never settles when a page comes back empty or the request fails, and it stays stuck loading. Please fix both, so nothing leaks after teardown and paging ends cleanly.

Two places in the fragment subscribe to a request that emits BaseResponse<LiveParamData>, and both have empty onSubscribe callbacks. The Disposable is thrown away, so a request in flight outlives onDestroyView, which at present only calls super. Its onNext can then touch views that no longer exist. I'll keep one field, paramsDisposable. In each onSubscribe I dispose whatever it already holds before storing the new one, so a newer request cancels an older one and the field never tracks a request that has been replaced. In onDestroyView I dispose it and null it out. A CompositeDisposable would also work, but it would not cancel the earlier request when a new one starts, and a single slot is enough here. I'd still check whether the two call sites can legitimately overlap.

In loadLiveList, the empty-data branch only sets the no-content view, and the error branch sets a retry view. Neither tells refreshLayout to finish. I'll call finishLoadMoreWithNoMoreData when the data is empty and finishLoadMore(false) on error. Retry still reloads the current page. Tests should cover three cases: the footer stops on an empty result, it reports failure on error, and no callbacks fire after the view is destroyed.